On the personal settings page, the user agreement, privacy policy, account cancellation, about-us and logout rows do nothing for a logged-in user, yet they work once nobody is logged in. That is backwards: a signed-in user cannot read the agreements, cancel the account, see the about page or log out.

These rows should work for a logged-in account and stay inert when there is none. Separately, the personalized recommendation switch stays flipped when its request fails. It should go back to its previous state and tell the user to check the network.

In PersonalSettingsActivity, each of the agreement, privacy, unregister, about and logout click handlers starts with a guard that returns when AccountManager.getInstance().isLoggedIn() is true. The help-centre and personalized entries have no guard. So a logged-in user gets dead rows. The current SettingsTest encodes this: with the logged-in account it expects those five clicks to open nothing. Only after swapping in an account without a user id does it expect the web pages, the about page and the logout to work. The guard condition is simply inverted.

The fix is to negate the guard in those five handlers so they return only when no account is logged in. I could drop the guards altogether, but they are probably meant to keep an anonymous visitor from opening account pages or running logout with nothing to log out. Keeping them with the right polarity matches that intent. The help-centre and personalized entries keep working either way.

The test needs to be rearranged to match. With the logged-in account (user id 42), every row should open its target: the user-center, privacy and cancel-account URLs with their titles, AboutUsActivity, the help centre and PersonalizedActivity. Logout with WeChat not bound should clear the nickname and finish the page. That clears the account, so starting a fresh PersonalSettingsActivity afterwards gives the no-account case. There the five guarded rows should open nothing and the page should not finish. The WeChat-bound logout test currently builds an account without a user_id. Isloggedin probably depends on the id, so I need to add "user_id":"42" there, or the corrected guard would swallow the click before the dialog appears.

In PersonalizedActivity, the click flips AppConfig.recoSwitch and the icon before sending the request, and onError is empty, so a failed request leaves both flipped. I'll capture the old value before flipping. In onError I'll restore AppConfig.recoSwitch, reset the icon to open_persion or close_persion to match it, and show a centre toast "请检查网络" through DialogHelper. That needs the DialogHelper import.

For the test, the existing personalized case ends with the switch at 0 after a successful request. I'll stop the server, click again so the switch flips to 1 and the request fails, then wait until recoSwitch is back to 0. Then I'll assert the icon is close_persion and the centre toast reads "请检查网络". Waiting on the value rather than idling a fixed time keeps this from racing the async error callback.